In ColorUndoEffect the comma that divides the two stored colours sits in a constant named SEPARATOR2. The name says nothing about its purpose, and the "2" suffix is unclear. Give it a name that states its role, without changing how colour data is saved or read back.

Today ColorUndoEffect uses SEPARATOR2, a private static final String holding ",", in two places. getValue joins formatInt(firstColor) and formatInt(secondColor) with it. The String constructor path calls extractValue and then split(SEPARATOR2, 2), so any further commas stay in the second part. Input without a comma throws ArrayIndexOutOfBoundsException. The "2" suffix makes it unclear whether some other separator exists, such as one in EffectProperty. Renaming the constant to COLOR_SEPARATOR says what it separates. Its value stays "," so stored strings keep the same format.

The constant is private, so only the write in getValue and the split in the parser need updating. It should still not collide with anything inherited; that needs a quick look. The same cleanup of "2"-suffixed names is happening elsewhere, in TaskManager and LocalPreferences, along with their callers. A round-trip test should pin this down: getValue output for two colours, fed back through the String constructor, yields the same firstColor and secondColor.